The enum that tells a job-list load event whether it is a first load or a next-page load is called `UpdateType`, which reads like it describes UI updates rather than data fetches. It should carry a clearer name, and every use must keep compiling and behaving the same.

In this activity's observer callback, a JobListingEvent arrives from GenericJobListViewModel, and I switch on its type. FIRST_TIME_LOAD replaces the adapter items. NEXT_PAGE_LOAD removes the loading row and clears loadingInProgress. The enum lives in JobListingActivity as UpdateType. The values describe how the data was fetched, not how the screen updates, so I'm renaming the enum to FetchType. I'm leaving FIRST_TIME_LOAD and NEXT_PAGE_LOAD as they are, and the branch bodies stay exactly the same.

I could add a typealias or keep the old name, but that would leave two names for one concept. A straight rename is cleaner. The declaration in JobListingActivity, JobListingEvent's type field, the view models that emit events, and any other `when` over the enum all have to change with it. I still need to search the whole project for UpdateType so nothing is missed. The compiler will catch leftovers. Existing tests of the first-load and next-page handling only need their references updated.